The game screens, River Rush among them, type their modifier chains with a local `Modifier2` type, while the rest of the UI code works with the standard Compose `androidx.compose.ui.Modifier`. Having two names for the same concept makes the screens harder to read, and it clashes with the helpers that build and consume modifiers. The River Rush game screen should use the standard `Modifier` type throughout its modifier chain, in line with the other game and selection screens. Behaviour must not change.

In the River Rush screen, the Box that hosts the playfield builds its modifier chain step by step. It starts from a fill element and adds a layout callback through `ModifierHelpers.onLayout`, then a water-coloured rectangular background, then padding from `TwoPlayerFieldLayout.contentPadding`, then a pointer-input handler. The result is materialized through `ComposedModifierFactory.materialize` before the node is opened. Each intermediate local (`observed`, `background`, `padded`, `input`, `materialized`) is declared as `unnamed.Modifier2`. The need is consistency: the same migration is happening in Boulder Run, Rope Panic and the Split Quiz selection screen, which now import `androidx.compose.ui.Modifier`.

The minimal approach is to swap the import and retype the locals. Nothing else in this file changes. The calls, their arguments, the remembered callbacks keyed on `changedInstance(model)` and `changedFloat(maxFieldWidth)`, and the node-opening sequence all stay the same. I could instead leave `Modifier2` in place and convert at the boundaries, but that keeps the duplicate name alive for no benefit. I still need to check that every helper this file calls (`onLayout`, `background`, `padding`, `pointerInput`, `materialize`) accepts and returns the standard `Modifier`. Those signatures live in other files that are probably being updated in the same sweep. I also need to confirm that no other reference to `Modifier2` remains in this file beyond the span I am editing.

There is no runtime behaviour to pin down beyond what already exists. The check that matters is that the project compiles with no leftover `Modifier2` references. Any existing screen or UI test for River Rush should then render and respond to presses exactly as before.